Status bar setup calls through StatusBarUtils and StatusBarHelper under many different names for what is the same two-step treatment: make the bar transparent, then on pre-M devices apply a fixed tint alpha. The scattered names make screens hard to compare and maintain. Every screen should use one consistent pair of calls.

On API 19 and up, this cooldown screen calls enableTranslucentStatusBar. From API 23 it calls setLightStatusBar. Below 23 it calls setStatusBarAlpha with 44, because those versions cannot show dark icons. Other screens do the same thing under other names: setTranslucentStatusBar, makeStatusBarTransparent, setTransparentStatusBar, and the one-argument setTranslucent for the first step, and setStatusBarDimAlpha, setStatusBarDimension, and applyStatusBarStyle for the second. I'm settling on setTransparent(activity) for the first step and setTranslucent(activity, alpha) for the tint. One presenter already uses that two-argument form, so it is the natural target.

For this file I only swap the two calls. The API checks, the 44 value, the light-bar branch, and the padding on topLayout stay as they are. The one-argument setTranslucent now becomes setTransparent, so it still needs a look that no old behaviour is lost there. A test should confirm that on API 19–22 the bar shows the 44 alpha tint and content still starts below the bar.